In the access rule table, when a traffic class group is collapsed and then refilled from a matching access list, only the first rule of that list appears. The remaining rules are missing, and the selected row can point at the wrong rule afterwards. The group should show every rule of the list, and the selection should stay on the same logical row.

At present, after collapsing the old group down to its first row, the code clears the cells, fetches rule 0 from the target match's access list and calls addRuleRow for that single row. The rest of clsAccessList is never drawn. The selection fix-up is also partial. It clamps a selection that fell inside the collapsed range onto `row`. A selection below oldGroupStart is left alone even though the rows above it just moved up by oldGroupStart - row.

I will shift selectedRow up by that amount when it lies past the old group. After rule 0, I will loop over the remaining rules of clsAccessList, calling insertRuleRow(row + i, 1) and addRuleRow(..., false) for each. Any selection after `row` then moves down by rowSpan - 1. I set rowSpan from getRuleCount() and floor it at 1 so an empty list still spans one row, which probably matters for the spanning update. A test should cover lists of one and several rules, with the selection above, inside and below the group.